The view-binding classes, including ClHomeFragment_ViewBinding, look up views through helpers in an `unnamed` package rather than ButterKnife's own internal helpers. That leaves them outside the library they implement Unbinder from. They should use ButterKnife's standard lookup and click-debounce support, so the bindings stay consistent and maintainable.

ClHomeFragment_ViewBinding fills in gridView (as ClLabelGridView) and startTv (as TextView) in its constructor. It calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the target class. ViewFinder comes from the `unnamed` package, while Unbinder comes from butterknife. The purpose of that separate package is unclear. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shape, and DebouncingOnClickListener covers the listener side. Switching to these is a drop-in change, not a wrapper or new helper. The arguments and the unbind logic stay as they are.

In this file that means importing butterknife.internal.Utils, dropping the ViewFinder import and calling Utils.findRequiredViewAsType for both fields. The other binding classes need the same switch: MyDialog, TuiAdapter$ViewHolder, Minefragment and ClJifenActivity. The last two also replace DebouncedClickListener with DebouncingOnClickListener, and the comments that name the old listener need updating. Once nothing refers to the `unnamed` helpers, they can probably go. A test should check that binding still returns correctly typed views and still fails with the field description when an id is missing or the wrong type.